In the paint screen, after using the eraser at a larger size and then going back, the pen keeps drawing at the eraser's size instead of its own. When the user leaves the eraser, the pen should draw at the size it had before.

In PaintActivity, dismissView hides every option panel and calls setIsEraser(false) on mPenBrush, but it never puts the brush size back. The eraser's seek bar probably sets the size on the same shared brush. So whatever size the eraser last used stays in place after eraser mode ends, and the next pen stroke comes out at that size. Every panel switch goes through dismissView, and that includes the eraser's back button. So I restore the pen's own size there with setSize(mPenSize), right next to the eraser flag. Doing it in that one spot covers all exits, instead of patching each click handler on its own. I still need to check that mPenSize is kept up to date by the pen's own seek bar.

The test in PaintActivityTest pins this down. It sets sbEraser's progress to 90, then clicks ivEraserBack, then draws a stroke at 300. The pixel at 300 should be the pen colour #FF6565. The pixel at 330 should stay white, which shows the stroke was drawn at the pen's smaller width and not the eraser's.